The instrumented tab tests never check that images actually load. Photo cells and video thumbnails could stay blank and nothing would catch it. The tests should serve an image the app fetches through its normal image loading path, so a broken loader fails a test.

Today MainScreenTabs helps tests open a tab and wait for its screen to be shown, but it gives them nothing to put in an imageUrl. The fake AppServer answers JSON, so an image test needs a URL the app will load the same way it loads a server image, but without network. I plan a helper that writes a small solid-red PNG to a temp file and returns its file:// URL. I use Bitmap and compress so no image asset has to live in the test sources, and a temp file so each call is independent. I am assuming the app's image loader accepts file URLs; that still needs a check.

The photo test gets a case that serves two photos with this URL and waits until the first cell's photo_image has a drawable. The video timeline test waits for the icon's drawable. Both assert only that some drawable arrives, not its pixels. The helper is small, and the tests using it are the real check.